The measuring-room (量房) picture screen and its picture data type need to live in the shared customer module rather than the app's found/liangfang_shoot package. The documentary chat screen and other callers need to keep opening it from there. That way the customer module can own the screen and test the picture upload on its own.

DocumentaryActivity currently imports LiangFangInfoActivity from com.daltavia.app.modules.found.liangfang_shoot. Once the class moves to com.selleto.customer.activity, that import breaks. Every other caller has the same problem, and so does anything that refers to PicData, which moves to com.selleto.customer.bean. I am moving the class itself rather than adding a forwarding wrapper in the old package. A wrapper would leave two entry points, and the customer module could not test the screen without depending on the app. So each import gets repointed, including in the video BaseFileFragment, FileAdapter and the chat adapters.

DocumentaryActivity also needs to know the customer's worksite (JJ) id, which is probably for the moved screen's bundle. I am adding a checkJJid field that stays 0 until a worksite exists. Callers have to treat 0 as "no worksite" and not send it as a real id. I still need to check where the field gets filled.

A Robolectric test in the customer module should check that the measuring pictures upload, using documentaryId and LPhotosFolderId passed in the bundle.